In TabMainBzFragment, the collectors for the collapsed state and the back-to-top event outlive the fragment's view. When the view is destroyed or recreated, for example after a back-stack round trip, they keep touching the old binding. This can crash or leak the view. Collection should follow the view's lifetime.

Right now the fragment launches two coroutines on the fragment's own lifecycleScope. One collects viewModel.collapsedState() and toggles binding.btnBackToTop between VISIBLE and INVISIBLE. The other collects viewModel.backToTopEvent() and calls binding.appBar.setExpanded(true). A fragment's lifecycle is longer than its view's. When the view is torn down and rebuilt, these coroutines keep running against a stale or cleared binding. Each new onCreateView-style setup also stacks another pair of collectors, so one event can run against several bindings.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and started fresh with the new view. I could also wrap them in repeatOnLifecycle to pause collection while stopped, but view-lifetime scoping is the minimal change that matches the problem. The emit into backToTopEvent elsewhere in the same function probably deserves the same look. A test should destroy and recreate the fragment's view, then check that a collapsed-state change and a back-to-top event each act once, on the current binding only.